The three message-parsing helpers in MessageUtils keep their intermediate serialized form in a local variable called `str`. That name says nothing about what the string holds, which makes it harder to follow the reject-then-map flow inside the try block. I want a name that says the value is JSON text. Parsing must not change at all: null input, empty output, non-object JSON and malformed strings all still return null as they do now.

Each of the three helpers builds a DataMessage, an ImSocketMessage or a TransferImSocketMsg in the same way. It returns null for a null input. It turns the object into a string with JsonUtils.toString and returns null if that string is empty. It parses the string with JsonParser.parseString and returns null unless the result is a JSON object. Only then does it map the string onto the target class with JsonUtils.toObject. Any exception, such as a malformed string thrown by the parser, is swallowed by the surrounding catch. Throughout this flow the value is called `str`, which describes its type but not its content. Calling it `json` makes the object-only check and the later mapping easier to read.

This is a pure rename inside each method body, so it must reach every use in all three helpers: the emptiness check, the parse call and the toObject call. Missing one would not compile, so there is no silent risk. I am not pulling the shared steps into a common generic helper here. That would change structure, and this pass is only about naming. Other spots are getting the same treatment, such as a result-callback parameter and a toast offset variable, so this fits a broader naming cleanup.

Behaviour is unchanged, so no new test logic is needed. Existing tests, if any, should still show that null input, a non-object string such as an array or primitive, and a malformed string each give null, and that a valid object string gives a populated message of each of the three types.